The account test helper taps the guide page's button again on every submit, stacking a new form each time. It should behave like a real user instead: open the form once, retry in that same form, and press that form's own action button.

Right now submit clicks the tagged guide button on every call, waits, and then picks the newest child of startContainer. It fills that child's fields, then presses whatever startActionButton findViewById on the activity returns first. So a failed login followed by a retry does not match what a user does. A user stays in the form that is already covering the guide page. The test instead stacks forms. Its action-button lookup can also land on a button in a different form from the one it just filled.

I plan to tap the guide button only when the container is empty, then always work on child 0. The button I click will be looked up on that form, not on the activity. This assumes a successful submit leaves the container or activity in a state where a fresh call starts empty. That still needs checking. The tests should pin down that a retry keeps the form count at one and that the error and success paths still pass.